The cleanup action that removes install, volume and resource folders when the installer exits leaves the folders themselves on disk. The files inside them go away, but the directories stay behind, empty, because each folder is still non-empty when its own delete is attempted at exit. Users expect every folder this action targets to be gone after the run, including nested subfolders. The fix should make the whole tree disappear, not just its files, and leave no empty directory shells behind.

Right now every place in ActionDeleteFolders that queues a directory for removal (the resource folder, VolDir, InstDir, and the RecurseIntoFolder helper) first registers the folder's files and subfolders with deleteOnExit, and only then registers the folder itself. The comment next to ResDir says deletion runs in reverse order of registration and concludes that the folder is empty when its turn comes. That conclusion is backwards. Since the folder is registered last, it is the first thing deleted at exit. File.delete on a directory that still has contents fails without complaint. After that the contents are deleted, and the now-empty folder stays.

The fix is to call deleteOnExit on the directory before calling listFiles and recursing, in all four places. Then the reverse walk removes files before their folders and each folder after its children. This also holds at every level of nesting, because RecurseIntoFolder registers Top before it descends, so a parent always comes before its child in registration order. I could move the folder registrations into a separate pass at the end, but that is more code and easier to get wrong than simply registering first. I'll fix both comments, the one by ResDir and the javadoc on RecurseIntoFolder, so they describe folder-before-contents ordering. The inner loops still register files and recurse into subfolders, and I'll leave them as they are.

Other call sites in the project that use deleteOnExit on folders probably have the same ordering problem and need a look. A test should build a nested tree (folder, subfolder, files at both levels), run the action in a child JVM, let it exit, and assert that the top folder no longer exists. It should also cover an empty folder, where the listing is empty and the folder must still be removed.